When a batched insert of a point's history fails, the worker can crash or resend the wrong rows. If creating the statement itself fails, the error handling calls close on a statement that was never created, which throws a NullPointerException from inside the catch block. The same happens in the event-writing paths. Also, when the fallback to single-row inserts kicks in after a later batch fails, the replay starts at the wrong point in the history instead of at the failed batch. Failures should be logged and handled cleanly, and every valid data point should be written exactly once.

Right now the history loop in DatabaseWorker builds a multi-row INSERT in stmt. It sends the statement when the length exceeds maxAmount, when singleInsert is set, or at the last element. On an SQLException it calls trySingleStatement with the same Statement s to retry the first tuple alone. If that works, it sets singleInsert and resets the enumeration with POI.getHistory().elements(). The catch path then calls s.close() without checking for null. If getConnection().createStatement() throws, s is still null. Also, s is declared once outside the loop and never cleared, so a later failing batch could reach the catch holding the previous, already closed statement. The two event-writing catch blocks have the same unguarded s.close().

The replay is the bigger problem. Resetting the enumeration takes it back to the very first data point in the history, not to the batch that failed. The batch boundary depends on how many points were consumed, and NaN and infinite values are skipped without adding a tuple. So I need the position of the first point that actually went into the current batch. I'll keep a consumed counter that increases for every element taken from the enumeration. When a valid point is appended while stmt still equals the updateSQL prefix, I'll record that position as batchFirst. After the reset I skip batchFirst - 1 elements and set consumed to batchFirst. The following dp2 logic probably advances past the first tuple that trySingleStatement already inserted, and I still need to check that it agrees with this starting point. Counting consumed elements is more reliable than counting appended tuples, because of the skipped values.

For the null problem I'll set s to null before each try. I'll only call trySingleStatement when s is non-null, because there's nothing to retry on without a statement. Each close() gets a null check. I'm adding guards rather than restructuring into try-with-resources, to keep the control flow around the reset unchanged.

A test should make a middle batch fail with a failing first tuple skipped by the retry, then check that no earlier batch's rows are inserted twice and no later rows are lost. It should include NaN entries before the failing batch. Another test should make createStatement throw and confirm the worker logs the error and keeps going without a NullPointerException.